The comment input dialog with the emoji panel has the name `EdittextDialog2`. The name only says it is a second version of `EdittextDialog`. It does not say that this is the variant where an emoji panel can take the keyboard's place. Anyone reading the community comment code has to open the class to learn which dialog they are getting. Please give the dialog a name that describes what it does, and update every community comment entry point to match. These are the comment dialogs, the video list and the post detail screen. Send behaviour stays exactly the same.

Every comment entry point in the community feature builds `EdittextDialog2`. This one file uses it in three places. The "write a comment" button calls `onClickListener.wholeCommentClick`. The child click on `tv_comment_content` replies to a top-level comment. `onReply` replies to a child comment. Each builds a new dialog per tap, attaches an anonymous `EdittextDialog2.OnClickListener` whose `clickConfirm(String)` forwards the text, and shows it through XPopup. The class's own doc comment calls it EdittextDialog plus an emoji panel that takes the keyboard's place. The trailing "2" hides exactly that difference, so I'm renaming the class to `EmojiEdittextDialog`.

I'm doing a plain rename and not merging the emoji panel into `EdittextDialog` behind a flag. A flag would change a class that other screens probably rely on, and it would mix this cleanup with a behaviour change. After the rename the class body stays the same: same superclass `BottomPopupView`, same `Context` constructor, same chainable `setOnClickListener`. Only the constructor name and the return type of that method change.

Besides the class and its file, I have to update every caller. These are this dialog, `CommunityCommentDynamicDialog`, `VideoListClickListener`, and the three call sites in `CommunityDetailActivity`. Each needs its import, its type and the nested `OnClickListener` reference updated. In `onReply` here the local is called `edittextDialog2`. I'll rename it to `edittextDialog` to match the other two handlers. That also means updating the `asCustom(...)` argument that hands the dialog to XPopup. That builder chain otherwise stays as it is: `autoOpenSoftInput(Boolean.TRUE)`, the white navigation bar, `@RequiresApi(M)`. I'll also search the project for other references to the old name, such as other Java callers, layouts or proguard rules, because a leftover would break the build.

There is nothing runtime to test beyond the build. The checks are that the project compiles and that no reference to `EdittextDialog2` remains. A quick manual pass should confirm three things in each comment entry point: it still opens the dialog with the keyboard up, the emoji panel still swaps with the keyboard, and confirming still goes to the same callback. In this file those callbacks are `wholeCommentClick` for the post and the existing reply handlers for comments and child comments.